Argument validation across the codebase goes through a local ArgumentChecks helper instead of Guava's Preconditions, even though Guava is already a dependency. We want one standard precondition API everywhere, including the empty-key check in MusicColorSamplePaletteSetEntityModel. The aim is to cut duplication and keep failure behaviour consistent.

In MusicColorSamplePaletteSetEntityModel, the key string is null-checked by throwing, then ArgumentChecks.checkArgument(!s.isEmpty(), "key cannot be empty") runs before the MusicColorSamplePaletteSetProto builder is created and copyOnWrite is called. So an empty key fails before anything is built. The same ArgumentChecks call sites show up in InputPanelController, PalettePresenter, SyncContentPillController, the command resolvers, StreamPair, SegmentTimeline2 and others. Every one of them should move to Guava's Preconditions at once, so no file is left using the local helper.

Here the fix is to import com.google.common.base.Preconditions and call Preconditions.checkArgument with the same condition and message. Guava's checkArgument throws IllegalArgumentException. I still need to confirm that ArgumentChecks throws the same exception type, so the behaviour does not quietly change for callers. Only null and the empty string are rejected, so a whitespace key still passes. A test should check that an empty key throws IllegalArgumentException carrying "key cannot be empty", and that no builder work happens before the throw.